The region classifier in RoundRect names its parameters v, v1, v2, v3. Its comment has to explain what each one means, and readers still have to cross-reference it to follow the logic. The names should say what each argument is, and the behaviour must stay exactly the same.

regionOf sorts a coordinate into one of five bands along one axis. It returns 0 if the value falls before the span's start. It returns 1 inside the leading corner, which runs up to start plus the corner size. It returns 2 in the straight middle, up to end minus the corner. It returns 3 in the trailing corner, up to end, and 4 after that. The parameters are called v, v1, v2 and v3, so the comment above the method has to map them to their roles. That makes it easy to swap v2 and v3 at a call site or to misread the bounds.

I'll rename them to value, start, end and corner, and reword the comment to use the same names. Every comparison stays strict less-than against the same expressions, so the half-open [start, end) behaviour is unchanged. The method is private and static, and Java passes arguments by position, so callers need no edits. Existing hit-testing tests should pass unchanged. A boundary test at start, start+corner, end-corner and end would pin the behaviour down.